The product details screen leaks state between visits. When a user sets a quantity, adds it to the cart and then opens the same goods again, the count should start back at 1. When a user opens another goods from a details screen and then returns, the earlier screen should reload its own goods, such as 感冒灵颗粒, and keep the delivery address picked on the address screen.

Today the test that picks an address only checks that the address survives a pause and resume. The activity keeps the picked address in a static field, `ProductDetailsActivity.address`, so that it outlives the address screen. The goods being shown and the quantity in `tv_goods_num` probably live in shared state as well. That would explain two things: a second details screen, opened through `ll_danpin`, overwrites what the first one reloads on resume, and a fresh screen inherits the last count, 4 after an add-to-cart. I need to confirm which fields are static before changing anything. Clearing all static state in `onCreate` is not an option, because it would also drop the address the user has just picked.

The fix I have in mind is to keep the goods identity and the quantity per instance. The goods would come from the launching intent (company, goods, sku), and the count would start at 1 on every new screen. The address stays shared, because it is chosen on another screen. The reload in `onResume` must use the instance's own goods, even after another details screen has run in between. The tests should pin down three things: a reopened screen shows "1" after adding 4 to the cart; after visiting 电子血压计 and resuming, the first screen still shows 感冒灵颗粒; and the picked address 浙江省杭州市西湖区文二路12号 is still shown. The test for that last case gets a new name that says what it now covers.